The withdrawal history list adapter in WithdrawActivity names each row's data object rlItem. The name says nothing about what the object holds, and a reader has to look up its type to know it is a WithdrawRecord. This makes the binding logic for date, amount, status icon and info text harder to follow. Rename the local so it reads as a withdrawal record. Every row must render exactly as it does today.

In the adapter's getView, the current position's entry is fetched from curRecords into a local called rlItem. That local is then read for the date (each space becomes a line break), the amount text with its "+" prefix and "元" suffix, the msg keyword checks that pick the status icon, and the info text. The name rlItem is unclear and does not match the WithdrawRecord type. Every use then reads like a reference to some layout or list item instead of the record being shown. I'll call it record, which reads naturally alongside holder and itemView.

This is purely a rename inside one method, so behaviour must not move. The msg checks keep their order: "成功", then "失败", then "审核". Only the failure branch sets the red #AC1E39 amount colour. Any other msg hides vStatus. The date replace and the amount formatting also stay untouched. I'm not changing ViewHolder or the layout-params block above it, and I'm not touching the recycling comment about resetting the colour. The comments describing the substring order stay accurate as written.

The same cleanup goes into CashWithdrawItems. There the per-slot view array item1 becomes slotViews, and the ImageView wrongly named tvStatus becomes ivStatus, because it is not a TextView. Its ViewHolder.INDEX_TVSTATUS constant keeps its name, since renaming it would reach further than this tidy-up needs. No new test logic is needed. An existing or quick check that a success, failure, review and unknown msg each bind the same icon, visibility and colour as before is enough to confirm nothing shifted.